The player tests only cover failover, buffering, ending and a client-side VAST preroll. Server-stitched ad breaks and timed metadata have no coverage. Nothing checks that an ad break is taken out of the content timeline, that seeking past a break plays the ad first and then resumes at the target, or that ID3 beacons, captions, cues and playlist session tags reach the data listener, the on-screen UI and the session. The late-segment scenario also depends on a fixed server delay, which can race the player. These paths need deterministic coverage.

Today the late-segment case works through `serveStream(int)`, which gives `/s1.ts` a body delay in seconds, and the buffering test passes 5. Whether the player reports `VIDEO_BUFFERING_STARTED` before that delay runs out depends on timing, so the test can flake. I want the dispatcher to hold the answer for one named path until the test opens a latch. The test then releases it just after it sees buffering start. With that in place, `serveStream` no longer needs a parameter. The latch has to be counted down in `tearDown` as well; otherwise a test that fails early leaves the dispatcher thread waiting out its 8-second cap.

The harness also throws away things the new tests need. The data listener always returns false and records nothing. The `JalvilixPlayerUI` is created inline and never attached to the activity, so its views cannot be asserted on. The SDK is a local variable and is never closed between tests. I'll keep the SDK in a field and close it in `tearDown`. I'll record data events in their own list under the same lock, and attach the UI with `setContentView`. A small recursive `text(View)` helper can then collect the text of visible `TextView`s, which is enough to check that a beacon title and a caption reach the screen.

`await` returns the first event of a given type. That is fine for one-off events but not for `VIDEO_PLAYHEAD`, which fires many times. I'll generalise it to take a predicate and to search the data-event list when the wanted object is a `DataEvent`. The existing callers keep a pass-everything predicate. The failure message should also show playhead timestamps and the CDN request log, so a stuck seek can be diagnosed.

For the SSAI test, the master playlist offers 800 kbit/s and 1.3 Mbit/s variants. The second request should be `/v.m3u8`, the variant nearest the 1.24 Mbit/s the session asks for. That variant has content, a 2-second ad, then content, separated by discontinuities and marked with `#JALVILIX-SEGMENT-INFO`. The adpod list should put the marker at one third of the stream. `getStreamTimeFromContentTime` should map 1.0 to 1.0 and 3.0 to 5.0. With `gracePeriod` set to 0, seeking to 50% (content 3 s) should play the ad first. While the stream time (`ots`) is inside the ad, content time (`ts`) should stay at 2000. Once playback is past the ad, `ts` should be at least 3000 and trail `ots` by about 2 s. The tolerance is 0.15 because the tracker reports slightly ahead. `STREAMINFO_CONTENT_STARTED` for block 1 should carry `blockStartTime` 2.

The metadata test puts three PRIV frames in the first segment: a beacon with `ts_abs`, a caption, and a cue carrying a upid. It also adds a `#JALVILIX-SESSION-ID:` tag with a leading space. I expect `NEW_BEACON_INFO` with the event id and title, and `NEW_STREAM_TIME_INFO` carrying the timestamp. I also expect `VIDEO_CC_AVAILABLE`, both texts visible in the UI, and a backend request for `/upid/up7`. The backend is polled for that request because it arrives asynchronously. Finally the session id should read "sess-9", trimmed.

The segment builder currently writes every ID3 owner before any video frame, at the first frame's PTS. I'll emit them at the middle frame instead. That probably places the metadata inside the played range rather than at the segment boundary, where it may arrive before the player is ready to surface it. The other tests pass no owners, so they shouldn't be affected, but the builder's comment needs updating to match.